The agreement web view's progress callback in AgreementWebChromeClient uses placeholder names like paramWebView, paramInt and localLayoutParams. These say nothing about their role and make the code harder to read. It should use meaningful names, matching the cleanup underway in the related agreement and adapter classes, and its behaviour must stay exactly the same.

AgreementWebChromeClient.onProgressChanged dismisses the agreement's loading dialog once progress is above 50. It then reads the web view's LinearLayout.LayoutParams and sets them back unchanged. The parameters are named paramWebView and paramInt and the local is localLayoutParams, so the reader has to work out that the int is the load progress. I'll rename them to view, newProgress and layoutParams. That matches the WebChromeClient signature and the names I'm using in AgreementWebViewClient and View_UserAgreement.

This is a rename only, so the threshold stays a strict greater-than 50 and the dismiss and re-apply calls stay as they are. I'm not dropping the layout-params round trip either, even though it looks like a no-op. It probably re-triggers layout, and removing it would change behaviour. No test should notice a difference. At most, check that the dialog is dismissed only once progress passes 50 and that everything still compiles.